The smoothing slider's reset handler hardcodes 0.55f as its default strength. The default should live in one named place with the camera, so the reset value and any other code using the default cannot drift apart. The reset behaviour itself stays the same.

Right now onSeekBarReset in JBGLCaptureControlManager sets the JBSeekBar to the literal 0.55f. It then reads the value back from the slider to call setSmoothingStrength on the camera. Last, it stores the camera's strength under SMOOTH_STRENGTH and selects the smoothing view. The literal is a magic number. If the camera's own default changes, the reset button quietly restores an old value. I'll point the reset at a DEFAULT_SMOOTHING_STRENGTH constant on JBGLCamera, because the camera owns smoothing strength. That matches how the other cleanups move literals into JBGLTransformMode and LayoutParams constants.

The constant must be defined on JBGLCamera with the value 0.55f so behaviour is unchanged. Any place that initializes the camera's strength, or the stored preference's fallback, probably uses the same number. Those places still need a look and should share the constant. A test should check that reset leaves the slider, the camera and the stored SMOOTH_STRENGTH all at the default value.